The widget note picker screen is still built on the older activity base and its home-grown binding helpers, while the other activities in this package (widget note editing, appearance, billing) are being moved onto one shared themed base that uses the standard AndroidX view binding types. Leaving this screen behind means two parallel base-class conventions and duplicate child-lookup utilities. It should follow the same convention as its siblings. Opening the picker from a widget, listing notes and categories, theming, and forwarding the chosen note must all behave exactly as they do today.

Today SelectNoteWidgetActivity extends BaseBindingActivity. Its createBinding returns a RootProvider, and it checks each required child through ViewFinder.findChildViewById. It inflates layout 2131558443 with no parent and looks up the children one by one: the two ConstraintLayouts, the ClassicsHeader, several AppCompatImageViews, the LottieAnimationView, the SmartRefreshLayout, both RecyclerViews, the Toolbar and the three text views. It updates `i` before each lookup so a failure names the missing id. View setup sits in setupViews, which applies the theme's background only when `theme` is not null.

The sibling activities are moving to ThemedActivity, a createBinding that returns androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Once that happens, BaseBindingActivity, RootProvider and ViewFinder stay alive only because of this class. I want this screen on the same base, so the old base and its helpers can probably be deleted once nothing else uses them. I'll confirm that with a project-wide search rather than assume it.

My approach is to switch the imports and the superclass, change createBinding's return type to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, which takes the same view and id. The lookup chain stays as it is: same order, same ids, same casts, and `i` still assigned before each check. A missing view is then reported exactly as before. The checks that only test for existence stay too, so removing one of those views from the layout still fails at bind time. I considered rewriting the nested chain into something flatter, but that would turn a mechanical migration into a behaviour review. The siblings keep the same nested shape, so I leave it alone.

The lifecycle hook needs attention. ThemedActivity probably calls initViews rather than setupViews, so I rename the method and keep the @Override. The annotation matters here: if the name or signature doesn't match the new base, compilation fails instead of the method silently never running. The body stays the same, including the null check on `theme`, which now presumably comes from ThemedActivity. I still need to check that the field exists there with the same name and type, because the inherited field is the one the body will read. The same goes for the rest of the class. The fields (categoryId, noteAdapter, widgetType and the others) and the listener interfaces OnRefreshListener, CategoryClickListener and NoteClickListener are untouched. Any other overrides further down, for example observers or click handlers, need a look to make sure they match hook names the new base actually declares.

There are a few edge cases. The inflated root is still cast to ConstraintLayout when the binding is built, and the binding object itself should already implement ViewBinding. If it implements only RootProvider, it has to be switched as well, and that generated-binding class needs checking. The TypefaceLoader, Lazy and LazyThreadSafetyMode imports stay. The widget id and widget type extras forwarded to EditWidgetNoteActivity keep their current handling.

For tests, an instrumented launch of the picker with a widget id should inflate without throwing, show the list and the grid, and refresh through the SmartRefreshLayout. A test layout missing one required child should produce the same exception naming that id as before. A run with no theme set should leave the layout's background image untouched. Picking a note should still start the edit screen with the same extras.